The FAQ detail screen no longer matches the APIs it depends on. The shared helpers it uses for action parameters, for the reply adapter's data refresh and for the FAQ data holder's reply hand-off have been renamed or moved elsewhere in the project, so the screen does not compile. Loading a question's details, refreshing its reply list and opening the "my answer" reply page should all behave as before, now against the current names. This matters because the FAQ module cannot be built until the screen is fixed.

The detail activity still calls the old helpers in three places. When it loads details it fills a params map with ask_id and type, then calls ParamsUtil.putActParams with "askDetailNew" before querying careIndexUrl. When faq data arrives it calls answerAdapter.setNewData(reply). When the answer button is tapped it builds offerAnswer and stores it in FaqDataHolder.getInstance().faqReply before routing to "/faq/ask_reply". The same project-wide rename is probably what removes ParamsUtil in favour of com.belrefen.common.api.ApiUrls: other screens such as the FAQ area page switch putProjectActParams in the same way. The adapter method becomes replaceItems, and the holder field becomes reply.

This file already imports a different ApiUrls from com.belrefen.cachekey for careIndexUrl. So I call the params helper by its fully qualified name and leave that import as it is, and I drop the ParamsUtil import. I would rather avoid an import alias trick or renaming the cachekey class. I still need to confirm that replaceItems accepts the reply type and handles null or empty lists the way setNewData did, because the list refresh depends on it. The null check on answerAdapter stays.

I also need to check whatever reads the holder on the reply page, which probably now reads reply instead of faqReply, so the hand-off still works. A test should pin down three things: the request params still include act "askDetailNew" together with ask_id and type, refreshing data replaces the adapter's items, and the reply page receives the same offerAnswer object.